The chat room test suite covers a character's settings, backgrounds, bubbles, suggested replies and saving selected messages as a memory. It stops short of the rest of issue 7's chat-page jobs. Selected messages are never shared as a poster through the chat kit's share hook. The room's memories list is never opened after a save. Nothing checks the egg that appears while chatting and closing it, or the new-story card and the story history it opens. These jobs need to be covered end to end against the local backend, with screenshots, so that regressions in them are caught.

ChatRoomJobsTest currently drives jobs 4 to 6. The selected-messages test signs in, opens the room, selects two messages, screenshots the selection and then saves them as a memory. It checks that the memory's system message "海边之约" lands at the end of the reopened log. The other half of that selection toolbar, the share button, is never pressed. The memories entry in the room is not exercised either, and nothing touches the egg or story cards. I want job 7 in and the selection test widened.

For sharing, the toolbar's share goes through TUIChatService's business API hook. The real launch injects XXChatBusinessApi, but the test never runs that code, so I inject XXChatBusinessApi.INSTANCE myself with a comment saying so. Mocking the hook would skip the real path into RoleShareActivity. Pressing stub_chat_share should start RoleShareActivity. I check that its "vc_role_chat_share_bean" extra carries a VcChatShareBean holding exactly the two selected messages, then screenshot the poster. The memory save continues afterwards on the same selection. After the memory message shows up, pressing stub_chat_memories should open VCDataListActivity. Its "bundle_key_data_extra" bundle should carry "request_room_id" equal to the room's id. The list loads asynchronously and I have no obvious condition to wait on, so I sleep briefly before the screenshot. That is fragile; a waitFor on the adapter would be better if the list exposes one.

The egg test sends lines until stub_chat_egg becomes visible. After each send it waits for the item count to grow by two, the user line plus the reply. The loop is capped with an assertion that the egg comes within ten lines, so a backend that never lays one fails instead of hanging. Closing it via stub_chat_egg_close should be persisted server-side. So I poll initAndGetRoomInfoForward until singleData no longer has chatEgg, which checks the server state rather than just the view. The call helper throws checked exceptions, and waitFor takes a BooleanSupplier, so I wrap it in a small uncheckedCall that rethrows as AssertionError.

For the story card I create a story through im/character/story/createOrEdit. That endpoint takes JSON rather than a form, so ChatWithCharacterTest.call must accept any RequestBody instead of FormBody. GET callers passing null and existing FormBody callers still compile. That helper, along with nextActivity and signInAndOpenRoom, also becomes public, because RoleShareTest in the share package reuses them for its dream-sharing case. Reopening the chat should bring the story's card as the last VirtualChatSystemMessageBean. Tapping chat_tv_enter_theater on that row should show the "withHistoryDialog" fragment. I wait for its view before screenshotting the dialog window.

To tap a view inside a message row other than the text, I generalise the private text helper to take a view id. The old two-argument form keeps delegating with stub_chat_message_text, so existing callers don't change. The class comment moves to jobs 4-7 and mentions the share hook (issue 15), the egg and the story card.

What the tests should pin down: the share hook leads to the poster page carrying the selected messages. The memories list is scoped to this room. Closing the egg clears it on the server, not just in the view. A newly created story surfaces as a card whose button opens the history dialog. Anything further about the egg's trigger I leave to the backend and only bound by the ten-line cap.